The home-screen tests only check that the points-mall page is loaded with the right URL. They never check that the fake server actually serves that page, so a broken or missing page would still pass. The test for the closed city's news tabs is also flaky: it picks the third tab once, but the pager can be rebuilt for Hefei afterwards, and then the wait checks a stale tab. The tests should confirm the mall page really exists and should reliably find Hefei's six local news items.

In titleBarEntriesScrollAndSignIn, the sign-in entry opens PointMallActivity. The test then asserts only that the WebView's last loaded URL contains "cus_id=1". If the test server has no such page, nothing fails. The test base is getting a small helper, `status(url)`, that performs a GET and returns the HTTP status code. I will keep the URL in a local variable, keep the `cus_id=1` assertion, and also assert that `status(mall)` returns 200. The helper throws IOException, so the test method has to declare it, and the import is needed. The account-screen page checks are moving the same way, so this matches them. It also means the server probably has to serve the mall path, which I still need to confirm.

For the closed city ("0891", 拉萨市) the app falls back to 合肥市. Right now the test waits for the adapter to report three pages, calls setCurrentItem(2) once, and then waits for the local fragment's recycler to show six items. If the pager first shows the closed city's pages and then replaces them with Hefei's, that one selection applies to the old adapter. The new fragment at position 2 may never be created, so the wait times out.

I could add a second wait for the adapter to change, but I have no clear signal that says "replaced". Instead I will move everything into a single waitFor condition. It returns false until the adapter exists with a count of 3. Then it calls setCurrentItem(2) on every poll, fetches item 2, and checks that its view exists and its news_recycler counts 6. Calling setCurrentItem again is harmless, because it is a no-op once the pager is already on that tab. The tests then pin down two things: the final state shows Hefei's six local items, and the mall URL both carries the customer id and resolves to a page on the server.